The class used for both the fingerprint callback and the dialog controller in the card users screen is named as if it only handles fingerprint callbacks. The name misleads readers about its role. It should be renamed to reflect that it serves several callback roles, without changing behavior.

In the click handler, when fingerprint login starts, the code sets the label and status image, then creates a FingerprintLogin. It assigns two separate instances of CardUsersFingerprintCallback, one to its callback field and one to its dialogController field, and then calls authenticate with cardUsers. The existing comment already notes that the one class fills both roles. So the "FingerprintCallback" name undersells what the class does and makes the dialogController assignment look like a mistake. A broader name, CardUsersCallbacks, describes it better.

This is a pure rename. Both fields still get their own instance built with `this`, and the comment is updated to match. The class declaration and any other references, probably in its own file and maybe elsewhere, need the same rename so the build still compiles. No behavior changes, so the only check is that it compiles and that the fingerprint flow still wires up both roles.